The treasure draw tests get their taps swallowed. Winning a wingman prize brings up the combat-power popup, which takes every touch while it is shown. Those tests extend VipJobBase, not the shop test base, and can't reach the helper that waits for that popup to fade. They need to wait for it too.

Today ShopJobBase has a static helper that polls GameZhanDouLiGroup.me each frame. It returns once the popup is null or detached, or once 8 seconds have passed. Only shop-job subclasses can call it. TreasureDrawTest and TreasureAdRulesTest extend VipJobBase, so after tapping okButton they go straight on and tap goldButton or newgg021 while the popup may still be eating input. Copying the helper into VipJobBase would leave two copies to keep in step. The helper depends only on frames(1) and the popup singleton, so it belongs in GameTestBase, which every job base probably extends.

I'll move powerPopupGone into GameTestBase unchanged, along with the GameZhanDouLiGroup import, and drop both from ShopJobBase. seconds() stays where it is. Existing shop callers should still resolve it through inheritance, though that is worth checking. The treasure tests then call it right after tapping okButton, and in the draw test also after checking the prizes, before tapping countinueButton. What matters is that every tap after a prize lands, and that the 8-second cap keeps a popup that never fades from hanging the run.